The pull-to-refresh layout in IndustryGroupActivity, and in the other IM screens with paged lists, is driven through short, opaque method names like T, U, i1, D1, n0 and z1. Nobody can tell from the code which call ends a refresh, ends a load-more, or marks the end of the data. These should read as the refresh layout's own descriptive methods, with list behaviour left unchanged.

Today IndustryGroupActivity configures imIndustryPrl after its refresh handler with T(false).U(false). The page handler closes the refresh or load-more with i1(false) or D1() when the page is null, with i1() for an empty first page, and with n0() or z1() depending on whether fewer than 20 records came back. The comments next to these calls explain intent, but the calls themselves say nothing. Going by their use, T is over-scroll drag, U is load-more enabling, i1 is finishRefresh, D1 is a failed finishLoadMore, n0 is finishLoadMoreWithNoMoreData and z1 is a plain finishLoadMore. I want to swap each one for that descriptive method on the same layout and keep the arguments, the branching and the page-size check against 20 exactly as they are.

A local extension-function wrapper would just add another layer of indirection. Calling the layout's real methods is clearer, and the other screens already use onRefresh and onLoadMore in places. The same mapping applies in SearchImAllActivity, NewSearchCreateActivity and MyCollectActivity, where p0 means autoRefresh, r1 and p1 mean onRefresh and onLoadMore, and b(true) means setEnableLoadMoreWhenContentNotFull. MyCollectActivity also calls z() at the end of a refresh, which I read as finishRefresh, so its comment about z1 needs updating too. Other screens probably use the same short names and still need checking. A test should confirm that a failed first page ends the refresh as failed, that a short page sets no-more-data, and that a full page allows loading to continue.